The flights list's composable content classes each wrap the incoming composer in a UiComposer helper, only to unwrap it again through its real field before calling the FlightsUi composables. These lambdas should work with the Compose Composer directly, so there is one consistent composer type throughout the flights UI.

Today LocalItemContent.invoke turns composerArg into a UiComposer via UiComposer.wrap. It uses that wrapper for skipToGroupEnd and, probably, for the other group and change checks, then passes composer.real into FlightsUiKt.LocalFlightRow. The wrapper adds an indirection but does nothing that the LocalFlightRow call needs. The same pattern repeats across the sibling lambdas: EmptyContent, NoticeContent, HeaderContent, SyncedItemContent and the rest. So I want to fix them together rather than leave a mix.

The plan is to cast composerArg to androidx.compose.runtime.Composer and pass that same object straight through. Every method these classes still call on the composer, such as shouldExecute and skipToGroupEnd, now has to resolve on Composer. I need to check this, because shouldExecute may have lived only on the wrapper. Calls like FlightSyncScreens.z(0, composer) must also accept a Composer. The dirty-bit checks on the changed argument stay as they are. A test should render a local flight row and confirm it recomposes and skips the same way as before.